Several methods and constructors across the hotel search and map code have parameter or field names that say nothing or mislead. In the map fragment, the static helper that adds a hotel marker names its fragment parameter "args". That makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now the static addHotelMarker in HotelGoogleMapFragment takes the fragment instance as a parameter called "args". That name suggests a Bundle of arguments, not the fragment whose hotelSource, features and featureHotels the method reads and changes. The method returns null when hotelSource is null. Otherwise it builds a LatLng and a Feature with name and address properties, adds the Feature to features, maps it to the hotel in featureHotels, and pushes the whole collection to hotelSource again. I'm renaming the parameter to "fragment" and leaving the method static with the same signature types. Making it an instance method would be tidier, but it would also mean updating every call site, and that goes beyond a naming cleanup.

The same kind of fix applies elsewhere. The single-letter "l" becomes "location" or "origin" in HotelSearchAdapter and HotelDistanceComparator. "hoteilelement" becomes "hotel" in User. The receiver in HotelDetails gets a name that matches the "HotelGoogleMapFragment" broadcast it listens for. The "adapter" field in HotelImageDownloadTask, which actually holds a DistrictDownloadTask, gets renamed to match. Any public fields I rename, such as the receiver and the download task field, probably have other callers that still need a look. Behaviour shouldn't change at all. A test should check that adding the same hotel twice still produces two features and that the method returns null when there is no source.